The request-signing code is hard to read. `buildSignature` copies its parameters into upper-case locals that look like constants, and one of them, `secretKey`, is really a per-request derived key. The network client also has many throwaway variables. I want it tidied for readability, but every signature must stay byte-for-byte the same, or the server will reject requests.

Right now `buildSignature` copies the timestamp into `KEY` and hashes `RESOURCE` (the HTTP method plus `clientSecret`) with it to get `secretKey`. It then copies the verb, path and timestamp into more upper-case locals, and stores the MD5 hashes of query and body in `QUERY` and `BODY`. Those names read like Java constants, repeat the field labels of the base string, and hide what is hashed. I plan to keep one descriptive local per real computation: `methodAndSecret`, `signingKey`, `queryHash` and `bodyHash`. Everywhere else I will use the parameters and `path` directly. Keeping upper-case names that mirror the labels is an option, but it breaks naming convention and adds no information.

The risk is changing the output by accident. The argument order to `hmacSha256` must stay the same. So must the order of fields, the `;` separators, and the trailing `;`. Whatever `md5Hex` does with an empty or null query or body still applies, because the same calls remain. In `ZedAdsNetworkClient` I will return the results of `requestJson`, `downloadBitmap`, `authorizationHeader` and the URL builder directly, with no temporaries. A test should fix the client credentials, timestamp, method, path, query and body, and check that the signature matches a value captured before the refactor.